When a stream rating's shift array is parsed from XML and carries no behaviors of its own, the default interpolate, underflow and overflow behaviors are bare byte literals. They should come from the single shared definition of rating time-series behavior defaults, so the two cannot silently drift apart.

In StreamRating, the block that handles the single streamRatingShiftArray node starts by setting interpolateBehavior, underflowBehavior and overflowBehavior to hard-coded bytes 1, 11 and 13. The comment says these apply when the shift array supplies no behaviors of its own, so they are meant to be the standard rating time-series defaults. Today they just repeat those values as literals. If the defaults ever change in RatingTimeSeries, this parser would keep using stale numbers, and nothing in the code links the two.

I'll initialise the three locals from RatingTimeSeries.DEFAULT_INTERPOLATE_BEHAVIOR, DEFAULT_UNDERFLOW_BEHAVIOR and DEFAULT_OVERFLOW_BEHAVIOR. I still need to check that those constants exist, are byte-typed, and hold 1, 11 and 13. If so, behavior is unchanged and no cast is needed. A test should parse a shift array with no behavior attributes and confirm the resulting time series reports exactly the RatingTimeSeries defaults. It should also confirm that explicit behaviors in the XML still override them.